The shared network observer no longer offers an `onSuccess(data)` hook, so the forgot-password presenter's response handlers will not compile or run. These handlers cover the SMS/verification request, the captcha step and the password reset. They must keep receiving responses through the standard stream callback, so the forgot-password flow behaves exactly as before: messages are shown, loading is hidden, and reset success is reported.

In `ForgotPwdSecondPresenter`, four anonymous observers override `onSuccess(data: Any?)`. Each one soft-casts the payload to its bean type (`DataObjStringBean`, `BaseBean` or `ForgetPwdVerificationBean`) and returns quietly on a mismatch, then branches on `bean.code`. The observer type these callbacks rely on is moving away from that convenience hook. Results will probably arrive through the plain RxJava `onNext(t: Any)`, so every override has to move. I could add an `onSuccess` shim back into the base type, but that keeps two ways of receiving data. Moving each handler to `onNext` keeps this presenter in line with the rest of the codebase. Other presenters that still override `onSuccess` need the same move and should be checked.

Inside each handler the logic stays as it is: the `as? … ?: return` guard, the `CODE_OK` checks, `SpManager.setSmsCodeId("")` before the `CODE_NEED_CAPTCHA` branch, and `hideLoading()` before the cast in the reset callback. The parameter becomes non-null, so there is no null payload case to handle, but the safe cast still covers an unexpected type. The subscription bookkeeping through `mRxManager.add(disposable)` does not change.

Tests should pin down four behaviours:
- An OK `DataObjStringBean` reaches `showErrorMessage`.
- A reset response calls `hideLoading` and then `onResetPasswordSuccess` only on `CODE_OK`.
- The verification response clears the SMS code id and branches on its code.
- A non-OK `BaseBean` in the second view calls `onMsg(bean.msg)`.